The GDT ad adapters are hard to read because of meaningless names. The constructors take the placement ID as `str`. The reward-video class tracks load state in a field called `rewarded`. The native adapter uses bare `-1`/`-2` sizes. Rename these for clarity so maintainers can follow them, keeping behaviour exactly the same.

The GDT splash constructor takes the ad placement ID as a parameter named `str` and passes it straight into `SplashAD`. In `onNoAD` the code builds a temporary `jmAdError`, wrapping the SDK error code and message in our own `AdError` type, only to hand it to `splashListener.onFailed` with "GDT". Neither name says anything. I'll rename the parameter to `posId` and inline the error construction so the failure path reads as one call. The behaviour is the same: same arguments, same listener call, same log line before it.

The same `str` naming shows up in the banner, interstitial, interstitial video, native and reward video adapters, so I'll rename it there too for consistency. Those adapters have a few more misleading names. In `GdtRewardVideoAd` the `rewarded` flag is set true in `onADLoad`, cleared on show, click and close, and checked in `haveCache`. It really means "loaded", so I'll rename it to that. In `GdtNativeAd` the magic `-1`/`-2` become `ADSize.FULL_WIDTH`/`ADSize.AUTO_HEIGHT`. This is a pure refactor, so callers stay untouched and there's nothing new for a test to pin beyond the existing behaviour.